In `TextStatistics.countCharacters`, the local variables are named `tmp` and `key`. `tmp` holds the text whose characters get counted, and `key` holds a word's occurrence count. The names hide what each value means. I want descriptive names here, and the same renaming in the matching places elsewhere, with behaviour unchanged.

Right now `countCharacters` walks the keys of `wordCounts`. When `countWords` is set, it looks up the word's count into `key` and builds `tmp` by concatenating the word onto itself until it appears that many times. Otherwise `tmp` is just the word. It then converts `tmp` to a char array and checks each character against `excludedCodes` with a binary search. `key` is misleading because the value is the map's value, not its key. `tmp` says nothing about its role. I'll rename them to `count` and `text`.

This is a pure rename. The loop bound `z < count` starting at 1 and the concatenation stay exactly as they are, so a count of 1 or less still leaves `text` as the single word. `WordCounter` has an identical method and `BinaryTreeLabeler` uses a `tmp` TreeNode, so I'll rename those too for consistency. Existing tests of the character counts should pass unchanged, and that is all a test needs to pin down.